The roster-share presenter no longer compiles against the updated shared APIs. The search call lacks the argument the search service now expects. The back and add actions are no longer matched the way the action type now exposes them. The release path still relies on the base class's default. Lowercasing uses a deprecated call. The screen should build and behave as before: searching opponents, handling back/add, and cancelling work on release.

Several shared APIs this presenter depends on have moved, and the presenter still uses the old shapes. It calls searchService.search with a query and an empty list, but search now takes a third argument. Passing null there probably keeps today's unfiltered behaviour, though I still want to confirm what that parameter means. The actions stream matches RosterShareAction.BackAction and AddAction as bare objects, and those cases now have to be matched through their INSTANCE. ShowTeamRosterAction stays an `is` check. release() delegates to super.release(). Teardown for presenters now goes through Releasable.Subscriptions.unsubscribe, so I call that directly and import app.util.Releasable. Sibling presenters in the community screens are being moved to a similar API, so this keeps them consistent. The level label uses toLowerCase, which is deprecated, so I switch it to lowercase. capitalize stays as it is for now.

The ordering inside release matters. The base subscriptions are unsubscribed first, then rosterSubscriptions is cleared, because the roster fetch lives outside events() and would otherwise leak. A test should check three things. First, back closes the view and add shows the roster. Second, selecting a searchable team with refresh clears the opponents and then sets results. Third, release both unsubscribes the event subscriptions and cancels an in-flight roster fetch. The level label should still be blank for ANY and otherwise a capitalized lowercase name.